When a network request for grade (nilai) data fails, the loading dialog stays on screen. The user sees the error toast but is left behind a spinner that never goes away. Any failed request should dismiss the loading indicator so the screen stays usable.

In NilaiTransacData_20220810, each Volley request has a Response.ErrorListener whose onErrorResponse only logs the error and shows a Toast with cPublic.strSomethingwrong. The loading dialog that is presumably opened before the request is probably only closed on the success path. On a timeout or server error it is never dismissed, so the activity stays blocked. The fix is to call CPublic.closeLoadingDialog() at the start of each of the three error listeners in this class, before logging and toasting.

I keep the call local to each listener rather than building a shared error-handler class. The listeners are anonymous and duplicated across many files, and a refactor would be far more invasive than this fix. The same pattern needs applying to the sibling classes: NilaiTransacData, KehadiranTransacData, KelasSiswaTransacData, NilaiActivity and the fragments. I should check that closeLoadingDialog tolerates being called when no dialog is showing. A test should force a VolleyError and confirm that the dialog is gone and the toast still appears.